Several places in the mall web page screen and in a chart list fragment still use bare numbers where the platform and SDKs provide named values: the web view cache mode 2, the WeChat response type 19, the API level 21 checks around the file chooser callbacks, and the orientation 1 passed to a divider decoration. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The code should read by meaning at each of these spots, while the app behaves exactly as it does today.

Right now `initWebViewSetting` calls `setCacheMode(2)` on the X5 `WebSettings`. The WeChat result handler compares `response.getType()` with 19 and, when they match, passes the ext message to the page through `authBack`. The upload result path picks `uploadCallback` or `uploadCallbackArray` by comparing `Build.VERSION.SDK_INT` with 21. In the chart fragment, `DividerItemDecoration` is built with a literal 1 for its orientation. Each of these works, but only as a magic number, and the comments next to them ("Type 19", "API 21") are the only hint of what is meant.

I plan to swap each literal for the constant that already has that value: `WebSettings.LOAD_NO_CACHE` from the smtt settings class, `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` from the WeChat open SDK (which needs a new import), `Build.VERSION_CODES.LOLLIPOP`, and `LinearLayoutManager.VERTICAL`. I won't add local constants of my own, because the SDKs already name these values and a second name would only give readers one more thing to check. The point is that nothing changes at runtime, so before I commit I need to confirm that each constant really equals the literal it replaces. I expect `LOAD_NO_CACHE` to be 2, the mini-program command to be 19, `LOLLIPOP` to be 21 and `VERTICAL` to be 1. I should also check that the decoration class takes the same orientation encoding as `LinearLayoutManager`.

Since this is a rename of values, a test would pin down the behaviour: the web view's cache mode stays the same, a type-19 response still reaches `authBack` with the literal-escaped ext message, and the right file chooser callback still fires on each side of API 21. A simple check that the chosen constants equal their old literals would catch an SDK mismatch.